The code that builds the assign-IP request packets in ShowAssignIPThread is cluttered with redundant casts. It writes bytes from bMacArray and bIPArray into rHeader and casts each one to byte, though they are probably byte arrays already. The same pattern shows up across the project as needless int and Image casts, and compiler and IDE warnings flag it. We want these spots cleaned up so the code reads plainly and the warnings go away. The packets sent must stay exactly the same.

In both places where ShowAssignIPThread fills rHeader before opening a new DatagramSocket, the code copies two MAC bytes from bMacArray into positions 14 and 15. It then copies four IP bytes from bIPArray into positions 16 through 19, casting each element with (byte). Those arrays are probably declared as byte[], so the cast does nothing. I still need to confirm their declarations. If either one turns out to be int[] or char[], dropping the cast would not compile, and the cast would have to stay.

I am removing the casts rather than pulling the duplicated header-building block into a helper, even though the code clearly invites that. This is meant to be a warnings cleanup, and restructuring the send logic would widen what needs review. The literal (byte)'P' casts and the 0x00 assignments stay as they are. A char literal such as 'P' does not need the cast to go into a byte slot, since it is a constant that fits in a byte, but those lines fall outside this pass.

The same pass covers other files. In AdvancedDlg, the (Image) cast on img is dropped. In ShowGetRaidInfoProceeThread, the (int) around i + 1 in string concatenation goes. In ClientComm, the (int) casts before masking or multiplying byte fields are removed. There Java's implicit widening to int keeps sign extension the same, so infoData[419]*256 and the & 0x01 checks give identical results.

A test should check that the assembled rHeader bytes for a known MAC and IP are unchanged, especially for values at 0x80 and above. It should also check that the parsed fields in ClientComm match for negative byte inputs.